The camera permission request code is the bare number 12, repeated in several fragments: where settings requests the permission, and in the search, searchable and bonus-card screens that handle the result. These must stay in sync, and a silent mismatch would drop the result. Give the code one shared definition.

Today SettingsFragment calls ActivityCompat.requestPermissions with the camera permission and the number 12. SearchFragment, SearchableFragment and BonusCardAddFragment each check requestCode == 12 in onRequestPermissionsResult. Nothing ties those numbers together. If one place changes, or a different request picks 12 by chance, a result goes to the wrong handler or is silently ignored. I want a single named value, PERMISSION_REQUEST_CAMERA, in the existing Constants object under de.taltenex.model.utils. That utils package already holds PermissionHelper and SharedPrefManager, so the name fits there better than a companion constant in one fragment that the others would have to import.

The value must stay 12, so behaviour is unchanged. Other places may also request the camera permission and pass it into these handlers. Those probably still use the literal or go through PermissionHelper, and I need to check them before calling this done. Each file needs the Constants import. A test should confirm that the request and every handler use the same code, and that granting still reaches gotoScanner.